Our fragments and view models still use Java-style getter and setter methods, such as getViewModel() and setFromContacts(...), where Kotlin properties would be idiomatic. The code should read as plain Kotlin property access throughout, without any change in behaviour, so it is consistent and easier to maintain.

In the lead form's addOrEditLead, the country code, mobile number and origin are read first. If no Origin is selected the function returns early, so the view model is never touched. After that it passes fromContacts to the view model through setFromContacts and then calls addOrEditLead. Fragments across the app are being moved from getViewModel() overrides to an overridden viewModel property. Session accessors are also becoming properties, for example isLoggedIn and userChangedLanguage. So LeadsViewModel probably now exposes fromContacts as a mutable property, and this call site has to assign it directly.

The order must stay exactly the same. The early return on a missing origin still happens before fromContacts is set, and I reword the comment so it no longer names setFromContacts. The assignment goes through the nullable viewModel with a safe call, so a detached fragment still skips both the assignment and the submit. A test should check two things: submitting with no origin never reaches the view model, and a normal submit sets fromContacts before addOrEditLead runs.